Native ad cells in the thread list should size their headline text from the user's thread-list text size preference every time they render. The headline size should match the surrounding threads, and rendering an ad should never disturb the stored preference.

When a native ad binds its headline, this cell reads the size with PrefUtil.consumeFloat under THREAD_LIST_TEXTVIEW_TEXT_SIZE_KEY, falling back to 18. I still need to confirm exactly what consumeFloat does. Its name suggests a read-and-remove, and a display path should not do that. If it does remove the value, the first ad to render would clear the preference. Later ads, and probably the thread list itself, would then fall back to 18 instead of the user's choice. A plain, non-destructive read matches what this code needs: look up a value and apply it with setTextSize. So I will call PrefUtil.getFloat here with the same key and the same default of 18.

The same call sits in the CellExtendedReading and CellThreadText ad views, so they change in the same way. I should also search the project for any other consumeFloat calls that read this key. A test should bind several ads in a row with a stored size and check two things: each headline gets that size, and the preference still holds it afterwards.